In the all-day events area, events are drawn lower than they should be. They are shifted down by the view's top offset, so they can leave a gap above them or get clipped at the bottom. Each row should start right after its spacing from the top of the content area.

In AllDayEventsView's layout, each child's vertical position comes from eventRegionTop. Right now that is the sum of top, spacing, and rowIndex times (eventRegionHeight + spacing). Children are placed relative to their parent, though. Adding the view's own top coordinate counts that offset twice, so every row is pushed down by however far the view sits inside its parent. The horizontal math already starts from 0 plus spacing, so the vertical math should be built the same way. I'll drop top and keep spacing plus the per-row stride. The first row then sits at spacing and each later row follows one stride below.

The same `top` may feed other measurements, such as the total content height or the parent's layout, and those still need a look. A test should lay out the view at a non-zero top and check two things. The first row's top margin should equal spacing, and each later row should be offset by exactly eventRegionHeight + spacing.